WavWriter no longer builds against the shared audio output contract, and its header computes the byte rate from `channelCount` instead of the channel count the rest of the header uses. WAV recordings should build, finish through the common `close()` call, and carry a correct header.

The header writer gets the channel count from `numChannels` for the channel field and for block align. The byte rate alone multiplies by `channelCount`. That name is unclear here: it either does not resolve or can differ from what the header declares. A player checks byte rate against sample rate times block align, so the two must agree. I'm replacing it with `numChannels`, not adding another field, so the whole header has one source. `numChannels` is a short and widens in the int multiply. With realistic sample rates and bit depths the product stays well inside int range.

The finishing method is `stop()`, but callers elsewhere, such as the new PCM encoder, end an `AudioOutput` with `close()`. So I'm renaming it to `close()` and keeping its body, which updates the header and closes the file only when `file` is non-null. The interface and any remaining callers of `stop()` still need a look. A test should write mono and stereo files and check that byte rate equals sample rate times block align. It should also check that `close()` patches the data sizes and tolerates being called when no file was opened.